In OnlineActivity, some casts do nothing: sep is converted with an explicit (double) cast, and several views are cast to Button only to have setLayoutParams called on them. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. Remove them without changing behaviour, in line with the same tidy-up across the other activities.

Where sep is copied into the local d so the animation listener can capture it, the explicit (double) cast adds nothing. Assigning to a double variable already widens the value implicitly, so dropping the cast keeps the same value. The comment explaining why the copy exists stays, because the copy itself is still needed.

In the button-sizing block, sign_out_button, startMatchButton and checkGamesButton are cast to Button before setLayoutParams. That method is defined on View, so the cast is unnecessary and I drop it there. The following lines call setTextSize, which is a TextView method. Those casts are real and stay as they are. I am not removing the Button import, since the setTextSize lines still use it. Nothing in the UI should change. The thing to confirm is that the project still compiles cleanly, the sizing calls act the same, and the animation receives the same d value as before.